The Apple login dialog parses the web callback inline, in an anonymous block posted to the main thread. That block JSON-parses the payload, builds the login result and dismisses the dialog. This logic should move into the app's shared background dispatch runnable so the dialog stays thin and callback handling lives in one place.

When the web page sends a message starting with "toapp://applelogin" or "toapp://AppleLogin", the dialog posts a lambda to a main-looper Handler. The lambda reads the "params" string from the JSON, parses that into a second object and reads "provider". It uses Gson to map that object into SocialLoginData, sets its type to the provider, and calls onResult. Exceptions are only printed, and dismissAllowingStateLoss always runs afterwards. Because all of this sits in an anonymous closure inside the dialog, it also pulls in Gson and JSONObject imports that nothing else here uses.

I'll post app.background.DispatchRunnable(this@AppleLoginDialog, data, 0) to the handler instead, and drop the Gson and JSONObject imports. I still need to check DispatchRunnable's case 0. It has to parse the same way, set the provider type, call onResult, and dismiss even when parsing fails, or the dialog would hang. onResult must also be reachable from that class. A test should feed a valid payload and check that onResult receives the right type. It should also feed malformed JSON and check that the dialog still dismisses without crashing.